In ModifyCustomerInfoActivityInjector the parameter and static method names do not match the fields they fill. injectInfoStore sets the activity's presenter and injectRepository sets its navigator. The constructor and create also take repositoryProvider and infoStoreProvider. Anyone reading or calling this code has to trace each assignment to learn what gets injected, and that invites wiring mistakes. The public static inject methods and the provider parameters should be named after the activity fields they set (injectPresenter, injectNavigator), matching the other activity injectors.

Today the constructor takes an ActivityNavigator provider called repositoryProvider and a CustomerService provider called infoStoreProvider. It stores them in the public final fields repository and infoStore. The static helpers are named injectInfoStore and injectRepository. injectInfoStore assigns instance.presenter from the CustomerService provider, and injectRepository assigns instance.navigator from the ActivityNavigator provider. None of these names describe a destination on ModifyCustomerInfoActivity. Someone reading create or the helpers cannot tell what ends up where without following the bodies.

I rename the provider parameters to navigatorProvider and presenterProvider in the constructor, create, and the helpers. I rename the helpers to injectNavigator and injectPresenter. The public fields repository and infoStore keep their names. Renaming them would probably break any outside code that reads them directly, and I'd need to check for such readers first. Parameter names are local, so changing them costs nothing. The method renames do break callers of injectInfoStore and injectRepository, so every call site needs a look and an update. The sibling injectors for EditCustomerIdentityActivity, AddCustomerActivity, EditCustomerInfoActivity and CustomerInfoActivity get the same treatment, each named after its own target fields, so the set stays consistent. The class comment still refers to infoStore, so I update it as well.

Behaviour must not move. Argument order in create and the constructor stays navigator first, CustomerService second. Each helper still calls get() on every call. It still does not check instance for null, so get() runs before the NullPointerException, as the comment on the presenter helper says.

A test should pin down three things. injectPresenter puts the provider's CustomerService into presenter. injectNavigator puts the provider's navigator into navigator. create wires the first argument into repository and the second into infoStore.